The browse-job tests tap views in a way no real user could. They call performClick on views that may be hidden or have no size, so a test can pass even when the screen would not let anyone tap. The tests should press only visible, sized views, the way a person does.

Today clickText in BrowseJobsBase finds the view holding the text with findText and asserts it is not null. It then walks up parents until it reaches one that is clickable and calls performClick on that. Nothing checks that the view is shown or has a size, so a hidden or zero-size control still "works" in the test. AppTest already has click, which by its contract requires the text to be shown and to have a size. So rather than add checks to the parent walk, I make both clickText overloads just delegate to click. Because click throws InterruptedException, both overloads now declare it, and their callers need to allow for that.

Other tests have the same gap. In SearchJobsTest and MapJobsTest I swap direct performClick on views for tap or for click by visible text ("클래스 요청", "이 지역 재검색"). Map markers are overlays, not views, so they keep performClick, with a comment saying why. The tests should pin down that each tapped control is actually visible.